The favourite-toggle feedback in the quotes list is a snackbar, but the code around it still talks about "toast" (showToast, toastText). In MainActivity's dispatch path, the snackbar text is held in quoteId and lastQuoteId, which wrongly suggests it is an ID. These names mislead anyone reading or changing the feedback logic. I want the names to say what they hold: a message shown to the user. Behaviour must not change.

In MultiHolder, tapping the favourite icon flips the flag between "1" and "0" and updates the icon. A local boolean, showToast, decides whether feedback appears. It is set when adding a favourite outside first launch (on first launch the rating prompt is offered instead) and always when removing one. The text comes from add_to_fav_toast or remove_to_fav_toast and goes to Utils.showSnackbar with 500. So "toast" is simply stale wording. The same holds in DispatchRunnable's case 0: the payload it casts and compares against mainActivity.lastQuoteId is the snackbar message itself, and the comment calls it an id.

I'm renaming showToast and toastText to showMessage and messageText, quoteId to message, and lastQuoteId to lastMessage, and rewording the comment to say a repeated message is ignored. I'm leaving the string resources add_to_fav_toast and remove_to_fav_toast alone, because renaming them would reach into resource files and every caller. Before renaming lastQuoteId, I still need to find every reference to it elsewhere in the project, since it is a public field and a missed use would break the build. The dedup check compares with equals against a field that starts as "", so its behaviour stays as it is. Tests should confirm that the snackbar still appears in the same cases (add outside first launch, any removal) with the same text, and that a repeated message passed to task 0 is still suppressed.